In SMSStorageManager, if anything fails while a record is being added or written, for example in addRecord or the stream handling, the exception is printed and the record store stays open. Later opens then misbehave. The store should be closed whether or not the operation succeeds.

Right now each of these storage methods calls rs.closeRecordStore() as the last statement inside its try block. Any exception thrown earlier, from rs.addRecord or from the ByteArrayOutputStream and DataOutputStream work, jumps straight to the catch. The catch only prints e.toString(), so the close never runs and the store is leaked. RMS keeps an open count, so repeated failures probably keep the store open indefinitely.

I'll move the close out of the main try and put it after the catch, in a separate try with an empty catch of its own. That way a failed close can't mask the original error, and a close on an rs that never opened simply gets swallowed. A finally block would also work, but CLDC-era code often avoids it, and the separate block reads clearly. It has to change in all three methods. A test should force addRecord to throw, then check that the store can still be opened and closed normally afterwards.